Reading stored preferences is clumsy across the app. Every caller passes the prefs object into a static helper getter, as in `PreferenceHelper.getSelectedLanguage(defaultPrefs)`, and the prayer-time alarm receiver repeats this many times. The Hilt entry points are also inconsistent: `AlarmReceiver` already extends its generated base class but uses the short annotation form. Reading prayer status, city and language should look like plain property access on the shared preferences, in the same style everywhere. The receiver must be declared in the form Hilt expects when a class extends its generated base. Notification behaviour must not change.

Today `AlarmReceiver` reads three values through static helper calls. `PreferenceHelper.getPrayTimeStatus(defaultPrefs) == 1` decides whether prayer notifications are enabled. `PreferenceHelper.getSelectedLanguage(defaultPrefs)` is lowercased and picks the uz, en or tg text, with Russian for anything else. `PreferenceHelper.getPrayTimeCity(defaultPrefs) ?: ""` fills the city into the non-Ramadan description. The language getter is called once in each of the four branches that build a title or a description. The city getter is called once per language case. The result is noisy, and `defaultPrefs` has to be threaded into every call.

The rest of the codebase is moving to extension properties on `SharedPreferences` that are declared inside `PreferenceHelper`. The repository will read `defaultPrefs.cityId`, `defaultPrefs.prayTimeStatus` and `defaultPrefs.prayScheduleData`. The region fragment will both read and assign `defaultPrefs.selectedLanguage`. I want the receiver to match, so I will import `prayTimeCity`, `prayTimeStatus` and `selectedLanguage` from `PreferenceHelper` and read them as properties on `defaultPrefs`. I could keep the static getters, or add a small local wrapper in the receiver. Either choice would leave two styles side by side, and properties read as intent and also allow assignment where a caller needs it. So the receiver follows the shared convention.

The annotation is the second issue. The class is declared as extending `Hilt_AlarmReceiver()` but carries the bare `@AndroidEntryPoint`. The long form names the real Android base class, here `BroadcastReceiver::class`, and that pairing is what Hilt expects when a class extends the generated base directly. The fragments changing alongside this are moving to `@AndroidEntryPoint(Fragment::class)` in the same way, so the build setup is probably shifting toward the long form everywhere. The receiver also needs the `BroadcastReceiver` import for the class literal. I keep `@Inject lateinit var defaultPrefs` as it is.

I have to watch nullability and semantics. In this module the language value is lowercased with no `!!` today, so the new `selectedLanguage` must also come back non-null here, or the call site will not compile. A fragment using this same helper still applies `!!` to it, as does a fragment using the app-level helper. `prayTimeCity` stays nullable, so the `?: ""` fallback remains. The status check stays an exact comparison with 1, and the comment about Ramadan alarms ignoring it still holds, because `isRamadanTime` is read from the intent independently. Each property getter must read the same key, with the same default, as the old getter. Otherwise a user's saved language or city would silently reset.

Other work has to happen alongside this. `PreferenceHelper` has to expose these properties, with setters where callers assign, as the region fragment does. Every remaining `getX(defaultPrefs)` caller should be migrated before the static getters are retired. I still need to search for them across modules. `PrayTimeRepositoryImpl` also gets an `@Inject constructor`, which probably means its provider binding needs a look so that it is not bound twice.

A test should pin down that the notification text is unchanged. For each of uz, en, tg and an unlisted language, with both the Ramadan suhur/iftar and the regular prayer alarms, and with a stored city and a missing city, it should produce the same title and description as before. It should also check that notifications are suppressed when the status is anything other than 1 for a prayer alarm but not for a Ramadan alarm. A separate check should confirm that Hilt injects `defaultPrefs` into the receiver when it receives a broadcast.